The topic list fragment still calls its refresh layout through unclear short names, B and E, that the refresh-layout library no longer provides. It also hands a read-only list to the adapter. The fragment needs to build again against the current library and adapter API, with behaviour unchanged.

initViews turns off load-more on refresh_layout and registers a refresh callback that calls presenter.refreshData(). It does both through methods named B and E. What those names mean is unclear, and they no longer resolve. The same pattern shows up in the sibling flow fragment, which already calls setEnableLoadMore but still uses E for its refresh listener. So I'm switching both calls to the descriptive names, setEnableLoadMore(false) and setOnRefreshListener. The lambda body stays the same. Neighbouring files are moving to the same named API, so this brings the fragment in line with them rather than adding a wrapper around the old names.

In showTopics, adapter.data now probably expects a MutableList, so I'm passing topics.toMutableList(). The copy also keeps the adapter from sharing the presenter's list. The data must still be set before the isEmpty check, so an empty result still clears the old rows before showEmpty runs. A test should check that an empty list clears the rows and shows the empty state, that a pull-to-refresh reaches refreshData, and that load-more stays off.